The inscription bag's kill-triggered fragments have no test. Fragment 18 should heal the bearer on a kill, fragment 19 should grant Speed II and Strength, and fragment 24 should raise the experience the kill drops. Each of these could break silently. I want a test that kills a mob with a bag holding all three and checks the heal, both effects and the exact experience amount.

The existing tests here fill an inscription bag through `InscriptionBagItem.createHandler(bag).insertItem`, equip it in `InscriptionBagItem.SLOT_ID` and check one fragment's effect, for example fragment 17 taking 12 off a hit. Nothing covers what happens when the bearer kills something. Fragments 18, 19 and 24 all fire on that same kill, so one setup can cover them together. I put them in slots 0 to 2, equip the bag and tick once, which should give the bag's effects time to apply. Then I drop health to 10 so a heal is visible and is not hidden by the max-health cap. For the kill I use `TestGame.killForExperience` with a husk, because it returns the experience dropped, and the curse-seven test uses it too.

The experience check is the delicate one. A husk gives 5, and fragment 24's 1.5 multiplier gives 7.5. The result should be 7, rounded down, not 8. Elsewhere the curse-seven multiplier uses `Math.round`, so the test should pin fragment 24's floor explicitly. Health should land at exactly 14. For fragment 19 I assert a Speed amplifier of 1, meaning Speed II, and only that Strength is present, since its level isn't specified. The file also needs the `MobEffects` import for these checks.